HuffmanDecoder is hard to read because several members have opaque names: m, mp_ctr and rht() say nothing about what they hold or do. The AnimatedImage code that uses the decoder has misleading names too. I want these renamed so a reader can follow the tree-reading and decoding logic without tracing every use. Behaviour must not change.

In HuffmanDecoder, rht() reads one bit. On a nonzero bit it claims the next internal node slot from mp_ctr, refuses with -1 once p reaches n*2+1, and recursively fills l[p] and r[p]. So mp_ctr is the next free node index, starting at n+1, and rht reads the tree. m holds the decoded value for each position, which next() hands out until p reaches m.length. I'm renaming them to nextNode, readTree and symbols. I'm keeping n, b, w, v, l and r as they are, because their meaning is less clear to me and they need a closer look before renaming. The rest of the class should only need mechanical replacement. The bounds check, the starting value and the return of -1 stay exactly as they are.

In AnimatedImage, config really holds a Scene, and it becomes scene. The pair read from the decoder is a frame index and a block index, yet it was called filterNo/frameNo2; those become refFrame and refBlock. The render loop's frameNo actually indexes blocks, so it becomes targetBlock. A test should decode a known stream and confirm that next() returns the same sequence as before, including the trailing -1.